The subject-alternative-name entity stores its certificate reference as a BigInteger. Elsewhere, certificate and partner identifiers are plain Long values. The entity should use the same type for the certificate id, so callers can pass the certificate's id straight through without converting it.

Today SubjectAlternativeName keeps partnerCertificateDataId as a BigInteger, mapped to the non-nullable PARTNER_CERTIFICATE_DATA_ID column, with a getter and a fluent setter of the same type. The entity comment says the value is filled in only once the owning certificate has an id. Other parts of the codebase probably work with Long ids; the partner cache entry is becoming CacheEntry<Long>, but that Long is its cache revision, not an id. So whoever fills this field probably has to wrap a long into BigInteger, and comparisons across the two types are easy to get wrong.

I change the field, getter and setter to Long and drop the BigInteger import. The column annotation stays as it is, so the schema mapping does not change. BigInteger held arbitrarily large values, but a numeric id column should fit a 64-bit long; the actual column definition still needs a look. Every caller of the setter and getter must now pass or expect Long, and those callers need updating. A test should persist a certificate with alternative names through the cascade and check that partnerCertificateDataId reads back as the certificate's Long id.